The party admin menu sheet in PartyAdminMenuDialog is locked to a fixed 360×145 dp box. When the menu holds more items than fit in one row, or text or density settings enlarge the content, the grid is cut off and options can't be reached. The sheet should size itself to its content so every admin action is visible.

Right now the outer Column fills the width but is then forced to `size(360.dp, 145.dp)`. Inside it, the LazyVerticalGrid uses `fillMaxSize()` with 20 dp top and 35 dp bottom padding and 25 dp vertical spacing between rows. So the grid only ever gets whatever height is left inside 145 dp after padding. That is roughly enough for one row of items, and any extra row is clipped.

I'll replace the fixed size on the Column with `wrapContentHeight()`, keeping `fillMaxWidth()` so the rounded background still spans the sheet. The grid changes from `fillMaxSize()` to `fillMaxWidth()`, so its height comes from its rows. I'm not just raising the fixed height, because the item count comes from the beans and can change. One thing to check: a lazy grid inside a parent that only wraps its height needs a bounded max height from the dialog window. Otherwise it throws an infinite-constraints error, so I'll verify the dialog's height constraint.

A test should cover one row and several rows and confirm every item is visible and the bottom padding stays intact.